On the Nuevo envío > Documento screen, the buttons for choosing a recipient are wrongly labelled. This covers the one in the Lote (grouped documents) tab and the three in the Múltiple (multisignature) tab. They show the generic "select folder" caption, so users are told to pick a folder when the button actually opens a recipient chooser. Each of these buttons should carry a caption that says it selects a recipient, in every language the application supports. That way the label matches what happens when it is pressed, and users filling in a send are not misled.

In the panel's text-setting code, four buttons get their caption from the same key, "mp08e.boton.seleccionarCarpeta". These are modificarDestinatarioDocsAgrupadosButton in the grouped-documents section and modificarDestinatario1Button through modificarDestinatario3Button in the multisignature section. That key is the shared "select folder" caption, probably reused when the layout was copied from a folder picker. Every label next to these buttons already speaks of recipients: the recipient name, the phone number, and limpiarDest3Button with its "limpiarDestinatario" key. So the folder wording is simply a mislabel.

The smallest correct fix is to point all four buttons at a recipient-specific key. I want it inside the "nuevoEnvioAvanzado.multifirma" family that the surrounding labels use, so I'll use "nuevoEnvioAvanzado.multifirma.seleccionarDestinatario.text". The grouped-documents section already borrows multifirma keys for its phone label and its copy fields, so sharing this one keeps things consistent. I considered editing the text behind "mp08e.boton.seleccionarCarpeta" instead, but other screens probably use that key for real folder selection, so it has to stay as it is. I still need to confirm the new key exists in every resource bundle. If a bundle lacks it, I must add it; otherwise I18nUtils may fall back to showing the raw key or fail.

Only the captions change. The buttons' listeners, the "(*)" suffixes on the recipient-name labels, and the optional status of recipient 3 with its clear button all stay as they are. Tooltips such as tooltipDestinatario keep their existing keys.

Related work is happening alongside this. In the grouped send, the listener now puts the principal document first in the list it validates, rather than last. The table that shows the selected documents now marks each added row as checked. That matches the rule that the first row is the main document and that checked PDFs are the ones sent.

The new end-to-end test for the Lote and Múltiple tabs should pin a few things down. It should run with two subscribers available and walk through each tab's checks first: empty fields, too few documents or recipients, and a malformed copy NIF. After that, it should complete a grouped send and a multisignature send. Since that test finds buttons by their visible text, it should locate the recipient buttons by the new caption. Then a regression back to the folder caption would make it fail.